A general dispatched from the role's first fief to its second fief is expected to be idle in the second fief once the 20-second march has elapsed. Opening 军事 → 军情 (request 0x1600) should show him there, and the expedition's fief choice should then offer the second fief with him and the first fief with no one. This arrival outcome for Job 7's fifth row needs to work end to end, and a regression test should guard it so the march state does not silently stay stuck or land in the wrong fief.

The tests in this class drive the game by taps and frames and check the stores: `CityData`, `ArmyData` and `ExpeditionPanel`. The steps before this point are already covered. Founding a fief at 洛阳 (0x130B) gives a second city id, and dispatching with kind 8 (0x1522) sets `ExpeditionPanel.errorCode` to 11 and `ArmyData.getState(0, 0)` to 1. What still needs pinning is the arrival. After the march time passes and the 军情 reply (0x1600) is processed, the general should be filed under the destination fief with state back to 0. Whether the 0x1600 handling relocates the general for this dispatch kind still needs a look, along with any related work in other files. I would rather assert the outcome end to end than unit-test a handler, because the bug class here is state drifting across screens.

For the test, I enter the world, reset the expedition selection, and record the first general from `ArmyData.getIds(0)`. I found the fief and wait until two city ids exist and the tip says 开辟封地成功. Then I walk the taps to 出征 and confirm, waiting on errorCode 0 and then 11, and assert state 1. Next I let 520 frames pass, which I take to cover the 20 s. I open 军事 → 军情 and wait until `getGeneralIds(second, 0)` has one entry.

The assertions are these. The second fief holds exactly that general and the first holds none. The army state is 0. `checkArmyStatus(second, 1)` gives 1 and `checkArmyStatus(first, 1)` gives 0. Together they pin both the data store and what the expedition's fief chooser would offer.

One edge case is that the general must not be duplicated in both fiefs. Another is a march that is still in state 1 when 军情 is opened, which is probably why the test waits on the data rather than on a frame count alone.